In the chat messages screen, the view model starts Firestore snapshot listeners for the other user, the deal and the chat, and never stops them. If those loads run again, a new listener is stacked on top of the old one. After the screen is gone, the old listeners keep firing and posting to LiveData. This wastes reads and memory, and the chat view can flicker between stale and fresh data. Each of these documents should have at most one live listener at a time, and all of them should stop when the screen's view model is cleared.

Right now ChatMessagesViewModel calls addSnapshotListener on three document references: the user document, the deal document and the chat document. Each call is made inside a viewModelScope.launch block, and the ListenerRegistration it returns is thrown away. Cancelling the coroutine scope does nothing to a Firestore listener, because the listener is callback-based and is not tied to the coroutine. So when the view model is cleared, the listeners survive and keep calling postValue on _user, _deal and the chat LiveData. The user-listener comment already says the listener keeps posting on every change. Each call to the loading functions also adds another listener, so one document change posts several times and the work repeats.

I'll keep one nullable ListenerRegistration field per document. Before a new listener is registered, I remove the old one, then store the new registration. In onCleared I remove all three before calling super. I could tie the listener to the LiveData's active state or wrap it in a callbackFlow, but that would reshape the whole view model. Holding the registrations fits what DealChatsViewModel already does with chatsListener. That file is also being changed so each new snapshot cancels the older rebuild job. The snapshot callbacks keep their current parsing, including the placeholder logic and the noChatFounded path. The non-null assertion in the user listener stays as it is. Calling remove on a registration that was already removed should be harmless, so I don't need to null the fields out.

A test should check three things. First, after onCleared, all three registrations have had remove called. Second, calling a load function twice leaves exactly one active listener, with the first one removed. Third, a snapshot delivered after clearing posts nothing. Mocking the DocumentReference so it returns a fake ListenerRegistration is probably the easiest way to check this.